In ReorderingActivity's setup code, the scroll view found by `R.id.reorder_scrollview` is held in a local named `s`. The name says nothing about what it is, and the animation and touch-listener code is harder to read because of it. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now the setup finds the `ScrollView` by `R.id.reorder_scrollview` and stores it in `s`. It then starts either `slideLeftout` or `slideLeftIn` on it, depending on `isNextClicked`, and gives it an `OnTouchListener`. That listener passes touches to the shared gesture detector and returns false when the detector is absent or fails, so normal scrolling still works. None of this logic needs to change. The only problem is that a one-letter local is hard to follow across several uses, especially next to the anonymous listener.

I'll rename it to `scrollView` at the declaration and at each use: the two `startAnimation` calls and `setOnTouchListener`. I'm not introducing a field or a helper, because the view is only used in this block. Before renaming, I still need to check that nothing in the enclosing scope already uses the name `scrollView`. This is a pure rename, so a test only needs to confirm that the right animation still runs for each value of `isNextClicked` and that scrolling and gestures behave as before.